In GoodsInfoFragment, and in the other fragments built the same way, the backing delegate property is named `viewModel`. Overriding `getViewModel()` returns that property, and the two names sit very close together. Each fragment should give its delegate a distinct, descriptive name. That makes it clear at every read site what is accessed.

Today GoodsInfoFragment declares a private `viewModel` property backed by `by viewModels` with a custom `ViewModelProvider.Factory`. The factory ignores modelClass and builds the model from the payload. `getViewModel()` simply returns that property. Naming the delegate `viewModel` next to a `getViewModel()` override is confusing. In Kotlin it reads like a property accessor, and it probably invites clashes or ambiguity with whatever the base class exposes. I rename it to `goodsInfoViewModel` and point `getViewModel()` at it. I do the same across RatingsFragment, MainFragment, CatalogSubGroupFragment, FiltersFragment, CatalogFragment, SearchFragment, GoodsListFragment and SortingFragment, each with a name of its own.

The factory bodies and the lazy semantics stay untouched. The first access still requires the arguments to be set. Any other direct references to the old `viewModel` name inside these fragments still need a look so they compile. Behavior should not change. Existing fragment tests should keep passing, and a check that `getViewModel()` returns the same instance on repeated calls is enough.